The view holders and binding classes cast the result of every findViewById call to the type of the field or variable it lands in. Since findViewById is generic, those casts do nothing and lint flags them as redundant. The noise hides real warnings and makes lookups harder to read. The lookups should read without explicit casts and behave exactly as they do now.

In the MoneyHolder constructor most assignments wrap itemView.findViewById in a cast to the declared field type, such as RelativeLayout for rlvalue, TextView for tvValue, CardView for mcardodmoney and ImageView for mostar. A few, like tvoffertitle and mainlayout, already go without a cast. findViewById returns a type parameter inferred from the assignment target, so each cast repeats the declared type. I will drop the casts and leave the fields, the ids and the order untouched. The implicit cast the compiler inserts still throws ClassCastException if the layout declares a different type for an id, so behaviour does not change, including the null result when an id is missing.

I am doing this in bulk, not only here. The same pattern runs through the binding class for the money layout, ExpertsAdapter's dialog setup and CounsellerDetailAdapter's holder, and probably other adapters too. In the binding, the comment says each id is assigned just before its lookup so the error names the failing view, so I keep the assignment order and the null checks as they are. In ExpertsAdapter, an expression like ((TextView) view.findViewById(...)).setOnClickListener has no assignment target to infer from, so that cast is probably best left in place; I need to check whether it is redundant or needed. No new test is called for beyond a clean build and the existing screens still inflating correctly.